Clean up redundant and awkward code in the finance screen. The pay-method loop increments its counter in an unusual spot, and the adapter creates a map it then discards. The code should read plainly while behaving exactly the same.

In setData the for loop runs from 0 while i < 1, but its update clause is empty. The counter is bumped by a separate i=i+1 in the middle of the body, before list.add(map). That works, but it hides the loop bounds and is easy to break by editing the body. Moving the increment into the for header keeps the single iteration over index 0. Each map is still built and added, in the same order, so the behaviour stays the same. I am not widening the bound to method_name.length here. That would change which pay methods appear and needs its own look.

In getView, item gets a fresh HashMap that the next statement throws away for list.get(position). Assigning list.get(position) directly gives the same value without the dead allocation. The inflate-per-call pattern and the ViewHold setup stay as they are. Sibling classes are being given the same kind of cleanup. A check should confirm the list still holds exactly one entry with the first name and icon.